The user screens, starting with the registration screen, no longer compile against the current base activity and application classes. The screen title and the Dagger components are now exposed as Kotlin properties, and some `when` blocks are rejected. The registration screen needs to build again and behave as before.

RegisterActivity still overrides `getTopTitle()` as a function. It also calls `app.getUserRepositoryComponent()` and `app.getSchedulerProviderComponent()` as methods. The base `AnkoUserBackActivity` and the application class now probably declare these as Kotlin properties, so the override and the getter calls no longer match. I'll override `topTitle` as a read-only property with a getter that keeps returning " ". I'll read `app.userRepositoryComponent` and `app.schedulerProviderComponent` directly. The Dagger builder chain and `injectRegisterActivity` stay as they are.

The two `when` blocks on `UserContract.View.Operate` only handle REGISTER. The compiler probably now requires them to be exhaustive. I'll add an empty `else` to each rather than listing every other Operate value. This screen only reacts to registration, so any other operation should still do nothing. LoginActivity, PasswordBackActivity, UserInfoModifyActivity and UserInfoFragment need property and builder adjustments of their own. A build check plus a quick run confirming the blank title, the injection, and that REGISTER still finishes or shows a toast is enough.